In the help question list, deleting a question I long-pressed can remove the wrong row. If the list refreshes while the delete dialog is open, for example because I pull down and a newer question is loaded at the top, confirming the dialog deletes whichever question now sits at the old position. The question I actually pressed stays. Overlapping pulls or scrolls can also start several loads at once that change the row list while it is being drawn. Deleting should always act on the question I pressed, wherever it has moved, and loading should never disturb the list as it is shown.

Right now DeleteClickQuestion passes only the position to DeleteQusToServer. The worker thread looks up mWentiList.get(pos) when it runs, not when the dialog opens, and then sends the same pos back in arg2. On success the handler calls mWentiList.remove(msg.arg2). So two lookups by index bracket a stretch in which a pull-down refresh can replace the list. With TYPE_INIT and a non-empty page, LoadMyQusFromServer clears mWentiList and refills it. A new question then pushes everything down one row. The server call deletes the row now at pos, and the handler removes that index from the new list. The pressed question survives.

The fix is to capture the TCH_ANSWER when the dialog opens and carry that object through. I grab it at the top of DeleteClickQuestion, hand it to DeleteQusToServer, put it in msg.obj for both the success and fail messages, and have the handler find the row to drop. I match on GUID_ID and don't use remove(Object), because after a refresh the list holds freshly parsed objects. Equality by reference probably fails on them unless TCH_ANSWER overrides equals, and I can't count on that. If the question is no longer in the list at all, the loop simply removes nothing. That is fine, because the server delete already went through.

The second problem is the loader itself. It mutates mWentiList from a background thread while the adapter may be reading it during layout. bLoadingQus is set by beforeRun, but nothing in the run method checks it before starting. Two pulls, or a pull plus a scroll to the bottom, can run concurrently and interleave clear() and addAll(). I will move the list mutation into a Runnable posted to mHandler. I capture the fetched page in a final local so a later load cannot swap mListtemp underneath it. I also clear bLoadingQus inside that Runnable, so the next load can begin only after the rows are actually in. At the start of run I check bLoadingQus and call beforeRun together inside a block synchronized on the fragment, and return early if a load is running. That running load then sends the single TAG_REFRESH_DATA_FULL or TAG_REFRESH_DATA_OVER message that completes both refresh headers. The flag becomes volatile because it is written on the main thread and read on workers. The old page-size check also dereferenced mListtemp without a null guard, so I guard it there too.

Ordering matters. The posted Runnable goes onto the queue before the FULL/OVER message, so by the time the handler updates the adapter and headers, the rows are already in place. The existing rules stay: a filter-change reload clears the list even on an empty reply, and a plain pull with an empty reply keeps what is shown.

FragmentEachAnswer and HelpQuestionDetailActivity have the same shapes, a position-based delete and background list mutation. They should get the matching treatment, posting the page to the main thread and passing the object rather than the index.

The test should long-press a row and open the dialog. Then it should post a new question and pull to refresh, wait until the rows read "第三个,另一个,求助", and only then confirm. It should see "第三个,另一个" remain, the success toast, and two questions left on the server for the user.